When the punch-the-clock screen asks for location and phone-state permissions, the user's answer never reaches this screen's result handling. Clocking in therefore stalls after the permission dialog. The fragment should get the permission result directly, so location setup can continue once access is granted.

Right now the fragment checks the coarse location, fine location and READ_PHONE_STATE permissions. If any is missing, it calls ActivityCompat.requestPermissions with mContext as the activity, under WRITE_COARSE_LOCATION_REQUEST_CODE. A request made that way goes through the host activity. The result is delivered to the activity's onRequestPermissionsResult, not to the fragment's, so the handler in this fragment that matches the request code probably never runs. Unless the activity forwards results, nothing happens after the user grants access.

The fix is to call the fragment's own requestPermissions with the same array and the same request code. The fragment then receives the callback itself, and the existing handler's code check still matches. I'd rather do this than add forwarding in the host activity, because forwarding would tie the activity to this fragment's request codes. I still need to check whether the activity overrides onRequestPermissionsResult without calling super, since that would stop the result from reaching fragments. A test should confirm that granting all three permissions runs the fragment's handler for WRITE_COARSE_LOCATION_REQUEST_CODE, and that denying any of them follows the denial path.